Tapping a home icon should make it visibly shrink and then spring back before its function opens. Right now the icon barely animates or jumps oddly, because shrinking and restoring happen at once. The press should read as a clear two-step feedback.

In playClickAnimation, the AnimatorSet gets all four animators through playTogether: the scale-down pair (scaleXAnimIn, scaleYAnimIn) and the scale-up pair (scaleXAnimOut, scaleYAnimOut, which go 0.8f to 1.0f on scaleY). Since everything starts at the same moment, the in and out animations fight over the same scaleX and scaleY properties for the same 200 ms. There is no real shrink-then-restore, which the doc comment claims there is.

I'll sequence them with the AnimatorSet builder instead. The in pair plays together, and the out pair plays together after scaleXAnimIn. Switching to playSequentially isn't a good fit, because I want each axis pair in lockstep, and the builder's with/after expresses that directly. setDuration(200) applies to each child, so the whole set now takes about 400 ms. I'll update the comment to say 200 ms each. The end listener still fires after the whole set ends, so the screen opens only once the icon is restored. A test should check that the scale-up starts only after the scale-down ends and that the item's function opens after both.